The login screens' back callback has a misleading type name. `VelmeNixParams` reads like a bag of parameters, but the class is really a no-argument action that pops the tutorial's navigation back stack. Anyone reading `LoginListener`, the email input `Listener` or `BackListener` can't tell that `onBack` simply goes back one page. Rename the type so it says what it does, with behaviour unchanged.

Today `VelmeNixParams` wraps a `NavController` and implements `() -> Unit`. Its `invoke` calls `popBackStack()`. Its own doc comment already calls it the login screens' back action, and `LoginListener`, the email input `Listener` and `BackListener` all store it as `onBack`. The name "Params" is the odd one out. Wrapping or aliasing it would keep the confusing name alive, so I'll do a plain rename to `VelmeNixBackAction`. The constructor and `invoke` body stay the same.

Every reference has to follow. That covers the imports and field and constructor types in `LoginListener` and `BackListener`, and the route functions (`VelmeNixStartRoute`, `VelmeNixEmailInputRoute`, `VelmeNixEmailRequestedRoute`) with their `params` or `velmeNixParams` arguments. It also covers `VelmeNixStartCallback`, `velmeNixStartDestinationContent`, and the untyped lambdas that cast stored `Object`s back to the class. Those casts are the main risk. Missing one probably shows up at compile time, but I'll search for every remaining `VelmeNixParams` to be sure. I'll leave parameter and field names such as `velmeNixParams` alone for now to keep the change minimal. A test only needs to check that invoking `onBack` still pops the back stack once.